The SMTP server panel has two problems. First, when it is opened by a server id, it ignores the id and always shows an empty form for a new server. Second, "cancel" while editing does not undo anything. The backup it restores from is the very object the form is editing, so every unsaved change stays in place after cancel. The fix should make opening by id load that server, and make cancel return the form to the last saved state, or to the initial state if nothing was saved. The sibling SFTP, FTP and folder server panels and the module panel need the same fix.

Today the int-id constructor of SMTPServerPanel delegates with null, so the id is dropped and the main constructor builds a fresh SmtpServerImpl. The cancel handling has a deeper flaw. `_smtpServer_Backup` is assigned the same reference as `_smtpServer`, both in the constructor and after a save. The form components edit that object in place. When cancel in change mode sets `_smtpServer = _smtpServer_Backup` and calls `refreshFormObjects()`, it rebinds to an object that already holds the edits, so nothing is reverted.

For the id lookup, I use a small helper in ConfigHelpers, getServerById. It walks `getServers(groupType)` and returns the match, or null when there is none or the lookup throws. That way an unknown id falls into the existing null branch and opens a new-server form, as before. For the backup, I take a deep copy with `WicketObjects.cloneObject` rather than writing per-class copy methods. It copies through serialization, which Wicket panel state already needs, so SmtpServerImpl and its siblings are probably serializable, but that is worth checking. The copy is taken at construction and again at the end of save, even when saveFailed is set. On cancel I hand the form another fresh copy of the backup, not the backup itself, so a second edit-then-cancel cycle still has an untouched snapshot. Cloning null gives null, so the new-server path is unaffected; I should confirm cloneObject handles null that way.

The same backup pattern appears in SFTPServerPanel, FTPServerPanel, FolderServerPanel and ModulePanel, and the three server panels also open by id, each with its own VariableGroupType, so they all get the fix. A test should open the panel by a known id and check that the fields show that server. It should then edit a field, cancel, and check the original value comes back. It should also save, edit, cancel, and check the saved value. Finally, it should check that an unknown id opens a new-server form.